Tracking calls across modules still build their parameters through the nested `EventParams.ParamsBuilder` type in the model package. The builder now needs to be a standalone `ParamsBuilder` in the model's json package, which callers reference by that name. The hybrid container page still reports "tab_page_show" and its did-appear timing event through the old nested type. It needs to move over with the rest so it keeps compiling against the updated `onEvent` signature.

Today the hybrid container page imports `com.bytedance.lifeservice.crm.model.EventParams` and uses it in two places that report events. The tab-show report passes `EventParams.ParamsBuilder().put("tab_name", pageProps.pageName)` to `IAccountDepend.onEvent`. `reportDidAppear` builds a params chain with the container init timestamp, appear timestamp and duration from `pageTimer`. The permission service's `onEvent` and the account depend's override now take a plain `ParamsBuilder` from `com.bytedance.lifeservice.crm.model.json`. So the old nested type in this file would no longer line up with the signature, and the build would likely break.

The fix here is mechanical. I drop the `EventParams` import, import the json-package `ParamsBuilder`, and construct it directly in both places. The `put` chains stay the same, with the same keys and values. I add the new import at the top of the file next to the package line, the same way the other migrated files do, rather than sorting it into the existing import block. Nothing in this file references `EventParams` beyond these two builders, so the old import can go entirely. The new builder needs to expose the same `put` overloads for strings and longs. That is probably true, since the other call sites chain the same way, but it is worth confirming. A compile of this module, plus a check that both events still carry the same keys, is the main thing to pin down.